The nested-path lookup helper `evaluatePath` is being reworked to read as a call on the object being searched rather than taking that object as its first argument. The Discord init router still calls it the old way, so it will stop building once the helper changes. The router needs to keep working exactly as it does today. That covers reading the discord config, the submitdata `dataType`, the `enable` flag, the refreshed access token, the `appid` and the rich-presence buttons. Without this, Discord rich presence for players breaks.

Today the router reads every value out of loosely typed responses by calling `evaluatePath(source, *splitPath("...").toTypedArray())`. It then passes the result through `Gsons.convert` with a `TypeToken` for the expected type. The pattern appears in several places. `config.discord` is read from the client init data, and `dataType` from the submitdata request params. From the cached discord map it reads `enable`, `appid` and `buttons`, and from the refresh result it reads `oauth.access_token`. Inside each button entry it reads `label` and `url`. In each case the first argument is the object being searched and the rest is the split path.

The helper is moving to a receiver form, so each of these calls has to become `source.evaluatePath(...)`. A sibling interceptor already routes its lookups through a small `Map<*, *>.at(path)` helper and needs the same one-line adjustment, which means the new helper probably has a `Map<*, *>` receiver, or something broader. Other call sites elsewhere in the project probably exist too and still need a search, so the build does not break somewhere I haven't touched.

I could add a local top-level shim with the old signature that forwards to the new one. That would keep this file untouched, but it leaves two spellings of the same operation in the codebase, and the next reader has to know they are equivalent. Converting the call sites directly keeps the surrounding logic the same. That includes the `?.let` chains, the `Gsons.convert` conversions, the `?: return` and `?: return@launch` early exits, and the `take(2)` cap on buttons. Only the position of the source object changes.

Nullability is where the receiver form could bite. `data` in the init path is non-null because of the `?: return` before it. `params`, `config` and the refresh `data` are each bound inside `?.let`, so they are non-null too. `buttonConfig` comes from mapping the list taken from `buttons`. I need to check its element type. If the entries can be null, or are typed more loosely than the receiver the new helper accepts, the call either won't compile or needs a safe call. Whichever it is, a missing key must still leave `label` or `url` null rather than throwing. The receiver type also matters for `data` from `client.init()` and `result.data`. If those are not maps, the extension has to accept them, or they need a cast. I'll confirm against the helper's new declaration rather than assume.

Behaviour has to stay exactly as described by the existing comments. Without config data, `discord` stays null and later connect attempts return early. A missing or non-boolean `enable` counts as disabled. `dataType` 3 and 5 drive connect and disconnect. At most two buttons are shown. Nothing in this file should need changes beyond the call form.

A test should pin down these outcomes through the router's public paths with fixture maps. A config map with `enable` true, an `appid` and three buttons should yield two buttons with the right labels and urls. A button missing `url` should keep a null url. A config without `enable`, or with a non-boolean value, should not connect. Submitdata params with `dataType` 3 versus 5 should trigger the matching action. A refresh response without `oauth.access_token` should stop before connecting. These cases cover both the single-segment and the dotted paths through the reworked helper.